The config load/save adapter calls the RecyclerView and its SuperTextView labels through meaningless single-letter methods such as c(i) and c(color). That makes the deselect and recolor logic hard to read and check. It should call these by their real, descriptive library method names.

In ConfigLoadSaveAdapter two calls are opaque. The first is recyclerView.c(i), used while clearing the previous selection to fetch the holder for row i. If that returns null, the code falls back to notifyItemChanged. The second is holder.nameView.c(color) in updateItemState, which sets the label color. Nothing tells a reader what c means, and "c" means something different on each receiver. I'm swapping them for the descriptive names: findViewHolderForAdapterPosition and SuperTextView's setTextFillColor. Behavior should not change. The null check on the holder and the notifyItemChanged fallback stay as they are.

The same renaming probably runs through the sibling adapters and DragItemData. There, the Gson, setSolid, setDrawable and setShowState calls change too, so I'll keep names consistent across all of them. I also need to check that the project builds against the library versions exposing these names. A test should pin down two things. Deselecting a visible selected row updates its holder and clears its color. An offscreen selected row still gets rebound through notifyItemChanged.